In the service page fragment, the helpers that show a service page or its error state name their view binding parameter `it`. The real lambda `it` is reserved for something else, so inside those functions it is unclear whether `it` means the binding or an implicit lambda argument, especially within the nested coroutine blocks. Please give that parameter a name that says what it is. Behaviour must stay exactly the same: the same loading, content and error visibility, the same offline-versus-technical message choice, and the same Crashlytics messages. This matters because the rest of the feature is getting similar naming cleanups.

Today `handleError` and `handleServicePageUpdate` both take a `ServicePageBinding` as their first parameter, and that parameter is named `it`. Each function opens `coroutineScope`, then `suspendCancellableCoroutine`, then `launch(Dispatchers.Main)`. In the error path it picks `setMissingInternetUniversal` or `setTechnicalErrorUniversal` on `constraintEmptyContent`, depending on `NetworkConnectivityMonitor.instance.isConnected()`. It then hides the content and progress bar, shows the error layout and logs through `JPLog.logCrash`. The update path switches on `resource.status`. For LOADING it shows only the spinner. For ERROR it delegates to `handleError`. On success it renders the body HTML into `textBody` and checks the rendered text for blankness.

Nothing here is broken. The problem is readability. Inside lambdas Kotlin uses `it` for the implicit single parameter, so a named parameter called `it` sits under several nested lambdas and a reader has to stop and work out that every `it.` refers to the binding. The lambdas here have explicit or no parameters: the continuation is named `continuation`, and `launch`'s block has a receiver, not a parameter. So the compiler isn't confused, but a person is, and any later edit that adds a single-parameter lambda inside would silently shadow the binding. The same cleanup is going on elsewhere, for example `variableString` becoming `message` in `onDebugMessage`, and the misspelled `navragition` becoming `navigationView`.

I'll rename the parameter to `binding` in both functions. That is the name the fragment's own binding field probably already uses, which suits because the callers pass that binding in. I considered dropping the parameter and reading the fragment's binding property directly. That would change semantics, though. The caller currently captures a specific non-null binding, and a nullable field read later inside a Main-dispatched launch could observe a destroyed view. Keeping the parameter and only renaming it preserves exactly what is passed today. Wrapping the bodies in `with(binding)` would read shorter, but it puts the binding in receiver scope alongside the fragment and makes names like `contentLayout` ambiguous to a reader.

Every use of the parameter changes with it. That covers the visibility assignments, the three `handleError` call sites, the `TextViewImageGetter(binding.textBody)` construction, the `movementMethod` assignment, and the log string that interpolates `textBody.text`. That interpolation matters because it lives inside a string template, where a missed rename would fail to compile rather than misbehave, so the compiler catches it. The `this@ServicePageFragment` label and the `fragment` parameter of `handleError` stay untouched.

Edge cases are about not changing behaviour. The blank-rendered-text check still runs against the text just assigned to `textBody`. The `servicePage == null || bodyText.isNullOrBlank()` branch still routes to `handleError` with the same message. Each continuation is still resumed once per path as before. Since both functions are private, callers inside the fragment need no changes beyond the existing positional arguments. No named-argument call sites should exist, but a quick search for `it =` against these functions is cheap.

There is nothing new to test. Existing UI or Robolectric tests around the service page should pass unchanged. If I want to pin it down, a test should drive a LOADING, an ERROR and a SUCCESS resource with HTML that renders blank. It should assert the visibility of `contentLayout`, `errorLayout` and `progressBar` in each case, and that the offline message appears when connectivity is reported as down.